The view code reads pixel sizes for margins, paddings and widths from a lookup on TrackingCodes named selectedScheduleIds. The name suggests a list of schedule identifiers, not a table of dp-to-pixel conversions. Anyone reading a line such as a top margin set from selectedScheduleIds.get(30) cannot tell that 30 means 30dp in pixels, and the name invites misuse. Give the table a name that says it maps dp values to pixels, and use that name in every view that reads from it. Layout and on-screen behaviour should not change.

Views such as DialogLearnView, LearnTaskPersonallyRecycler, WxBindingView and CircleListProvider build their layouts in code. Most pixel dimensions come from TrackingCodes.selectedScheduleIds.get(n), where n looks like a dp amount. In DialogLearnView the image is 105 by 116 with a top margin of 30. The two buttons get margins of 20 and 35, and 9 and 15. The right label has a top padding of 16. A comment in WxBindingView already says these are pixel values read by index, because setMargins and LayoutParams take pixels. So the data is a dp-to-pixel table, and only its name is wrong. The misleading name is the whole problem.

I will rename the field to dpInPixels and update every caller. I considered the other option the code offers, which is to call a helper like ScreenUtils2.dp2px at each site, since CircleListProvider already does that for its 10.5f margin. That would touch every value and could change the rounding. A rename keeps the values identical and limits the change to names. The comment in WxBindingView that names the field also needs updating so it does not point at a name that no longer exists.

Since every access goes through the index, nothing should change at runtime as long as the declaration in TrackingCodes and all its readers are renamed together. I still need to check how the table is filled and whether it covers every index used, such as 105 and 116 here. I also need to check whether reflection, string lookups or other modules refer to the old name, because the compiler will not catch those. The negative bottom margin in CircleListProvider, built as -dpInPixels.get(1), keeps its sign. Some files beyond the ones I am focused on also read the field, so I should search the whole project to be sure no reference to the old name is left.

This does not really need a new behavioural test, because a clean build shows the rename is complete. If there is a test around TrackingCodes, it should check that dpInPixels.get(n) returns the same pixel value the old field did for a sample index, so the rename cannot shift any layout.